In CalendarModel, the local that holds `CalendarEntries.DAYS_OF_WEEK` is declared as `EntryList`. That does not match the type the constant actually exposes, which is Kotlin's enum entries list. The declaration should use the real type so the class compiles and builds its day-name list the same way as before.

The constructor reads `CalendarEntries.DAYS_OF_WEEK` into a local typed as `EntryList`. It then calls `getSize()` on it to size the `names` ArrayList and to set the loop `count` for the full and narrow standalone names. The same mismatch turns up elsewhere. `CapabilityCheck.ENTRIES`, `SharingTool.entries`, and a cast in ContentLambda6 are all being retyped to `kotlin.enums.EnumEntries`. This suggests the enum entries constants are `EnumEntries` and `EntryList` is the wrong name for that type. I'll import `kotlin.enums.EnumEntries` and change the declaration.

I'm not adding a cast or a copy into another collection, because the constant already has the right type. `getSize()` is the Kotlin `size` property seen from Java, so the sizing and count logic stays as it is. I still need to check whether other files declare `EntryList` locals, and whether `EntryList` is used anywhere at all after this. A test should check that the names list holds two entries per weekday, in `DAYS_OF_WEEK` order.